On a screen whose content is shorter than the display, the breadcrumb row stretches and takes up the spare height, so it becomes a tall, mostly empty band. The breadcrumbs should keep their own content's height so the screen looks right whatever its length.

Today `render()` in `ScreenController` puts the component column inside a `ScrollView` with `isFillViewport` set. That stretches the column to the viewport's height whenever the content is shorter. The extra height probably reaches the `BreadcrumbView` through its layout params, so it grows past its children. I could change how the breadcrumbs measure or lay themselves out instead. But the column is already added with `WRAP_CONTENT`, so the simpler fix is to stop filling the viewport. Then no component receives height it didn't ask for, and long screens still scroll as before. I still need to check whether any other component relied on the stretched column, for example something pinned to the bottom of the screen.

The existing screen test only checks that exactly one `BreadcrumbView` exists, using `assertNotNull` on `single()`. I'll make it pin the layout down: the breadcrumb view's height must equal the tallest of its children's heights. `single()` still covers the exactly-one part, and the now-unused `assertNotNull` import goes away.